The AuthEvent class, and the code around it, refers to Kotlin runtime helpers through short, meaningless names like lk.j_2, lk.f_2, yj.f_2 and a StringBuilder factory under android.support.v4.media. Readers cannot tell what a null check, an equality check, a pair or a constructor marker is. The code should use the standard, recognisable Kotlin and Java names instead, so it is readable and maintainable, with behaviour unchanged.

Today AuthEvent's synthetic constructor takes an lk.f_2 marker that is never read. StartSignUp builds its bundle from a yj.f_2 pair, checks its argument with j_2.e, compares in equals with j_2.a, and starts toString from android.support.v4.media.b_2.a. From how they are used, these are probably the default-constructor marker, the not-null parameter check, null-tolerant equality, Pair and a StringBuilder constructor. The other files in this batch read the same way, so I am making the same mapping across them. I am changing names, not logic: DefaultConstructorMarker in the constructor, Pair<>("provider", str) for the bundle, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and new StringBuilder("StartSignUp(provider=") passed into AppendStringHelper.appendToString.

I keep AppendStringHelper and BundleUtils as they are. They are project code and still need to be called, so I do not inline their logic. The order inside StartSignUp stays the same. The bundle is built before the null check, because the super call has to come first, as the existing comment says. The null is passed as the marker argument, exactly as before. Anything else that still imports lk.f_2 or lk.j_2 when it calls AuthEvent's constructor still needs a look. A test should pin down that StartSignUp("google") gives event name "start_sign_up", a bundle with provider "google", toString "StartSignUp(provider=google)", and equals that follows the provider value.